In both meal-text widget prefs classes, the verse argument of updateFavorite is named firstFavoriteVerse. The method stores whatever verse sits at indexPosition, not only the first favorite, so the name misleads anyone reading or calling it. The parameter should carry a name that matches what the method does. Behaviour and stored values must stay exactly the same.

updateFavorite in MealMetinWidgetPrefs takes a FavoriteVerse and an indexPosition. When the verse is non-null, it writes into the shared preferences: the display string (meal text, a blank line, sure name, comma, two spaces, ayet number, newline), the ayetId, the pageNo, the favoriteId, the index position, and a color index fixed at 0. The Javadoc already says "the given verse at indexPosition", yet the parameter is called firstFavoriteVerse. That name probably dates from a time when only the first favorite was shown. It suggests callers must pass element zero, which the method does not require.

I'll rename it to favoriteVerse and update every use inside the body, including the null check and each getter call. Nothing else changes. The coloured variant, MealMetinColoredWidgetPrefs.updateFavorite, has the same signature and name, so I'll rename it there too to keep the two consistent. Its color-advance logic stays as it is. Java callers pass arguments by position, so no call sites need edits. A test can confirm that after calling updateFavorite with a verse and an index, the preference keys hold the same values as before. It can also confirm that a null verse still writes nothing.